The folder-analytics and inbox-handling code reads as the opposite of what it does. The statistic-name helper's "is sending enabled" check is really used as a "skip this event" flag, and callers store it in variables called "hasSuccess". The inbox folder is written as a bare 0 in several places. The cloud section's "onDestroy" is called from onResume to reload data. Anyone reading these sites is likely to misread them. I want names and constants that say what the code actually does, with no change in behaviour: the same events are logged or skipped, and the same folder is treated as the inbox.

The FolderStatisticName helper in FoldersFragment has a method isSendingEnabled that always returns false. Every caller treats the result as a reason not to send. In SlideStackActivity, one MessageList_View path ORs it with profileMissing into hasSuccess1, and the other stores it in hasSuccess. Both then track the event only when that value is false and the activity is not AnalyticsAware. FolderListPresenter does the same thing and already names its local "skip". The comment above the first site says the event is skipped when a provider reports it. So the semantics are clear, and only the name contradicts them. A reader who trusts the name would conclude the event is dropped whenever sending is enabled.

I'll rename the method to isSkipped and keep its body returning false, so logging stays exactly as it is. In SlideStackActivity both locals become skipEvent, which matches the comment and FolderListPresenter's "skip". I prefer the rename to inverting the method into a positive "isEnabled" and flipping every condition. Inverting touches the boolean logic at each call site and risks a mistake in the profileMissing OR. Renaming leaves every condition untouched. All callers of the method must be updated together, and I need to search for any other callers beyond the ones I know of.

The bare 0 for the inbox appears in several places. It is the default for the extra_meta_thread_folder intent extra, the check in onBackPressed, goBackToInbox's setCurrentFolder(0L), and both setCurrentFolderId(0L) calls in the account-switch handlers. The comments already explain that folder 0 is the inbox and that the meta-thread default deliberately matches goBackToInbox. A named mailbox-id constant makes that link explicit. Before swapping it in, I need to confirm that MAIL_BOX_ID is reachable from this class and holds 0, as a long-compatible value. Otherwise the back-press check and the intent default would quietly change meaning. The comparison in onBackPressed stays an equality check.

Two smaller tidy-ups go along with this. In the destroy path, appUpdateManager.setListener takes a cast null. Dropping the cast only compiles if setListener has no overload that would make a bare null ambiguous, so I'll check its signatures first. In FolderListPresenter, String.valueOf("Folder_Click") is just the literal and can be simplified.

In FoldersFragment.onResume, cloudPresenter.onDestroy() is called on every resume. Its own comment admits that it triggers a cloud info load through the presenter. I'll rename it loadCloudInfo in CloudSectionView and update the call and the comment. I also need to check that nothing calls it during real teardown expecting cleanup, because no cleanup happens there. While I'm in FoldersFragment, I'll give container1 and the ImageCache local named "resources" descriptive names; the logic stays the same.

For tests, I want to pin down that MessageList_View and the Folder_Click event are still tracked when the activity or context is not AnalyticsAware and isSkipped is false. The first MessageList_View path must still be suppressed when profileMissing is true. Back from the inbox must still return false, and back from another folder must still go to the inbox. An intent without extra_meta_thread_folder must resolve to the same folder as before. Resuming the folders screen should still request a cloud info load once.